The history material list's view holder asks for its image view with a nullable type argument. After a Kotlin or library update, that form is probably no longer accepted or draws warnings. The screen should build cleanly again, and the grid items should look and behave exactly as they do now.

In `onBindViewHolderImpl`, the holder fetches the image with `holder.getView<ImageView?>(R.id.image)`, so `image` is typed as nullable. If `getView`'s type parameter has a non-null `View` upper bound, which is likely, the nullable argument falls outside that bound, and newer compilers reject or flag it. The neat fix is to ask for plain `ImageView`. Keeping nullability through a cast would only hide a view the layout always inflates. I still need to confirm that `item_history_material` defines `R.id.image`, because a non-null result would fail loudly if it were ever missing.

Once `image` is non-null, any later `?.` calls on it become redundant. They still compile, but they are worth tidying if they appear. The same tooling change affects another screen, where `data` inside an alert lambda has to be qualified to the fragment. A build check and a quick look at the first three grid positions, whose layout params get special spacing, should confirm nothing visible shifts.